On the topic products screen, switching between list and grid sometimes shows stale data. Products loaded in one layout, and prices that arrive later, do not show up in the other layout until something else forces a redraw. Discount badges can also vanish from rows that have a real discount. Both layouts should always reflect the same products and prices, and every qualifying row should show its discount.

Two response listeners each append the new page to the shared mProductsList and fill mProductPriceMap. The list-side listener calls notifyDataSetChanged only on mListAdapter, and the grid-side listener only on mGridAdapter. This happens both after the products are appended and after the follow-up price request returns. Since mListAdapter and mGridAdapter read the same list and map, the adapter that is not notified holds an out-of-date count and price data. When the user toggles views it can draw wrong rows, and the shared data can change underneath it without it being told. I could try to notify the hidden adapter only at the moment the view is toggled. But notifying both at every point where the shared data changes is simpler, keeps them consistent no matter when the toggle happens, and costs little. The same pattern appears in the recommend and category screens, so those get the same fix.

In the row binding, a discount of 10 or more, or of 0 or less, sets discountView to INVISIBLE. The else branch only sets the text and never makes the view visible again. A recycled row that once hid the badge therefore keeps it hidden for a real discount, so I set VISIBLE explicitly there. A test should load a page in list mode and switch to grid, checking that the counts and prices match. It should also scroll through rows that mix discounted and full-price products and check that each badge's visibility follows its own value.